The fan list adapter and the other list adapters load their images through calls to unclearly named classes like g_2 and k, using short method names and a bare field assignment. This is hard to read and maintain. The image loading should use Glide's normal public API while showing the same placeholder and error image.

Right now MyFansAdapter's convert builds a g_2 request from k.b(context).a(item.head). It calls a(2131230832) on it and assigns the same id to the field l. Then it calls a(ImageView) on my_fans_item_icon. From the call pattern these are probably with, load, placeholder, error, and into. The meaning has to be guessed from the order of the calls, and writing straight to the field l ties the code to internal state.

I'll switch the imports to com.bumptech.glide.Glide and DrawableTypeRequest. The request becomes a DrawableTypeRequest<String>. Its calls become placeholder(2131230832), error(2131230832), and into(the ImageView). I'll leave the raw resource id alone because the change is meant to keep behavior the same. Several other adapters use the identical g_2/k pattern: GrabHourAdapter, BrandZoneAdapter, BrandZoneDetailsAdapter, and the home feature adapters. They should be converted the same way so nothing still depends on the old classes. A check should confirm that the icon still shows the same drawable while loading and when the load fails.